When the user denies some of the requested permissions, the activity can keep asking. Each permission result requests the reduced permission set again as long as the system still allows a location rationale. On Android 11 and later, every result also reopens the all-files access settings page. The user can get stuck in a loop of dialogs and settings screens. The follow-up request and the settings page should come up at most once after the first result. Separately, the debug log file writer should always be closed, even when writing to it fails.

Right now `onRequestPermissionsResult` does two things whenever any grant results arrive. On Android R and later, if `Environment.isExternalStorageManager()` is false, it launches the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` settings intent. Then, if any of the precise-location, phone-state, call-phone, external read/write or manage-storage flags is not granted, and `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` is true, it calls `requestPermissions` again with the reduced five-permission array and the same `PERMISSION_REQUEST_CODE`. That second request feeds back into the same callback. Nothing stops the cycle, so a user who keeps denying sees the dialog and the settings page over and over.

The fix is a boolean field, `mPermissionRetried`, set when the reduced request is made. The retry runs only while the field is false, and the all-files settings launch checks the same field, so both happen only on the first pass. I considered telling the two passes apart with a second request code, which the code also suggests, but that would mean updating the `requestCode` handling wherever it is checked. A single flag is smaller and keeps the existing flow. The rationale check stays, so a permanent denial still stops everything as before. The flag is set just before calling `requestPermissions`, so the next callback sees it. The field is not saved across configuration changes. After a rotation the retry could happen once more, which I accept for now but should probably look at. The success branch does not read the flag and keeps working on later results.

The log-writing block in the same file opens a `FileWriter` and closes it only when `append` and `flush` succeed. I wrap those calls in try/finally so `close()` always runs. The outer catch still logs any exception, including one thrown by `close` itself.

A test should deny the permissions and check that the reduced request is made exactly once. The second result should trigger neither another request nor another settings intent on R and later. Full grants should still reach the success branch.